The point-to-transition hit test in TransitionView names its endpoints liniaA and linieB, which are mixed-language and inconsistently spelled, so they read like typos. Rename them to plain names describing the start and end of the line, keeping the hit-test behaviour exactly as it is.

The hit test takes the center points of myStartConnectionPoint and myEndConnectionPoint. It computes three lengths: c from the start to the cursor, a for the line itself, and b from the end to the cursor. It then uses Heron's formula to get the point's distance to the line and compares that with a deviation of 4 pixels. The maths is fine. The problem is only the local names: liniaA and linieB differ in spelling from each other and fit neither the English comments nor the rest of the class. I'll call them lineStart and lineEnd, matching the connection points they come from.

This is a pure rename. Every use has to switch over, including the reused x and y differences, so that no old name is left behind. I keep the order of subtraction as it is. The same cleanup is happening in other files (setCenter's parameter, transitionView in Diagram, statesIdMap in DiagramFileWriter), so this fits with that. Existing tests of clicks near or on a transition should still pass without changes.